The entity insertion adapter for the app's Room database is written against base classes and types whose package names (c2, g2, jb, j$.time) do not match the Room, AndroidX SQLite, GeoJSON and java.time APIs that the rest of the database layer is moving to. Sibling adapters and callables in the same package are being moved onto the real AndroidX types. This one has to follow, or its bind override and constructor will no longer line up with the code around it. Insert behaviour for every entity kind must stay exactly as it is.

EntityInserter is one adapter shared by many tables. It keeps an int kind and an Object owner, and its bind method switches on kind to pick a private binder: bindRanking, bindShortcut, bindSponsorCategory, bindTimeline, bindTimetableCache, bindUser and others. Each binder writes columns into the statement by position. Nullable text binds NULL when absent, and JSON columns go through the owner's converters. Right now the class extends c2.EntityStatementAdapter, takes c2.RoomDatabase, binds into g2.SqlStatement, and imports FeatureCollection from jb and Duration and LocalDate from j$.time. Why those package names were chosen is unclear. They are not the Room and SQLite types the project is standardising on.

The need comes from the surrounding code. GpsLiveTrackingSessionInsertAdapter now extends androidx.room.EntityInsertionAdapter and overrides bind(SupportSQLiteStatement, Object). RaceCleanupCallable compiles a SupportSQLiteStatement from androidx.room.RoomDatabase. The schema delegate takes a SupportSQLiteDatabase. Another file in this package switches to androidx.room.RoomDatabase and geojson.FeatureCollection. If EntityInserter keeps the old types, its constructor will take a different RoomDatabase than the DAOs pass in, and its bind will not override anything on the new superclass.

I'm keeping the change to imports and signatures only. I'll point the superclass at EntityInsertionAdapter, point RoomDatabase at androidx.room, and change the parameter type of bind and of every private binder to SupportSQLiteStatement. The binders only call bindLong, bindString, bindNull and similar methods, and the SupportSQLite statement interface probably has the same ones, so the bodies should compile unchanged. I could wrap the new statement in an adapter to the old g2 type and touch fewer lines, but that would keep two statement abstractions alive for no benefit. It would also break @Override on bind, because the superclass signature must match exactly.

The other imports move the same way. FeatureCollection comes from geojson to match the sibling file. Duration and LocalDate move to java.time. Those types are probably used by the JSON converters and by the live-passing delayed-time path. Whether the app's minimum SDK or build setup supports java.time directly still needs a look. The remaining odd imports (bg, h9, i5, ka) are not part of this move, and I'm leaving them alone.

The kind switch and the binders need care. The comment on the class says both switches must stay in step, and a kind with no case falls through to the user table. Nothing in that logic changes. The shared Long l10 still starts as null, so a missing delayed time binds NULL. Bind positions stay 1-based, and sponsor_category still relies on nullif turning an id of 0 into NULL. I also need to check that whatever abstract methods EntityInsertionAdapter declares, such as the query string accessor, are implemented under the names it expects. The query switch elsewhere in the class probably needs a check against that.

For tests, the first thing to pin down is that the class compiles and bind really overrides the superclass. Beyond that, an in-memory Room database should take one insert per kind and read the rows back. That should show the ranking, shortcut, timeline and user columns landing in the right order, and nullable fields stored as NULL. A sponsor_category inserted with id 0 should get a fresh row id, and a live passing with no delayed time should store NULL in delayed_time.